Refreshing the success records for a new date range empties the record data as soon as the request goes out. The list that is still on screen then reads empty data while the request is pending, and a failed request leaves it empty. The old records should stay until new results arrive.

Right now initData assigns a new, empty SparseArray to map before the request is sent. The comment says the adapter reads that field, so the adapter still attached reads the new, empty map instead of the old records. That can show a blank or inconsistent list, or probably worse if the list view asks for a group index that no longer exists. If the request fails, map stays empty even though nothing replaced it.

I can't simply move the reset into the success callback ahead of the loop. That would still mutate the shared field before the new adapter is set. Instead I build a local SparseArray in the callback, fill it keyed 0 to size-1 as before, and only then assign it to map, just before the new adapter goes in. The existing emptiness check still works: an empty list gives a size of 0 and shows emptyTv. The null branch becomes redundant, but it does no harm. The initData comment has to be rewritten to match.

A test should pin down two things. While a second fetch is pending, the existing records stay intact. After a failed fetch, the previous data remains.